The item providers and the adapter identify list item types with bare integer literals (1, 2, 4, 5, 6, 7, 8, 10) scattered across files. Collisions or mismatches are easy to introduce and hard to spot. Item types should be named and defined in one shared place so every provider and the adapter agree on the same values.

Today ThreeImageTextProVider's viewType returns a literal 4. The adapter's getViewType maps itemtype to the same literals, and RecommendedFragment checks for and creates a refresh marker with a literal 8. Nothing ties these numbers together except comments saying each must be unique, so a typo breaks dispatch without any error. I will reference a shared set of constants in the item-provider bean package instead. For this provider that is the "more image" card type. I am using int constants rather than an enum because viewType must return an int and the adapter switches on them in case labels, so the values have to be compile-time constants.

Every other provider, the adapter switch and its fallback, and the fragment's refresh marker need the same treatment. The constants class also has to be created with values matching the old literals, for example 4 for the more-image type, so behaviour stays the same. A test should check that each provider's viewType still equals its old number and that the values are distinct.